The toast helper lives in a utility class called ImageUtils2. The name says nothing about what the class is for, so callers that only want to show a toast have to guess where it lives. Give the class a meaningful name and update every caller so the project still builds.

In OriginalActivity, copyLink copies the web view's URL to the clipboard and then calls ImageUtils2.showToast with a string looked up by numeric resource id. Many other places call the same helper. Coupon clicks, goods-card failures, auth-setting JSON errors, bind-phone, suit list and suit manual callbacks, cart buy, reply delete, user info and feedback coupon requests all do. The "2" suffix and the vague name make the class hard to find and reason about. Since it is a static utility, I'm renaming it to ImageLoadUtils rather than adding a separate toast class, which would split the helpers across two places.

The rename is mechanical. Each caller keeps the same argument and the same fallback logic for empty error messages; only the import and the qualifier change. I still need to sweep the remaining files, Kotlin and Java alike, for any leftover ImageUtils2 reference. Nothing here changes behaviour, so a successful build plus one check that copyLink still shows its toast should be enough to pin it down.